Filling templates breaks on several ordinary inputs. A document without word/settings.xml fails to load, and content controls without properties crash the walk. Values with control characters produce Word files that won't open. Windows "\r\n" line endings and consecutive tabs are silently lost. Adding a second image extension that shares a MIME type (jpg after jpeg) leaves it undeclared. Replacing text with a string that contains it never finishes. Lowercase cell references such as "b3" lose their column. All of these should just work, with clean XML output and sensible line-break handling.

Most of these failures share one pattern: the code assumes a part or element is always present. In the loader, the settings.xml read is wrapped in its own try block, but it catches only JAXBException. A missing file throws a FileNotFoundException, which escapes and fails the whole load. Catching IOException there as well keeps the existing info log and leaves `settings` unset. That means the image-type code, which calls `settings.getValue()`, needs a null guard, and so does the view check after it. The same applies to structured document tags. CTSdtRun, CTSdtCell and CTSdtBlock all dereference `getSdtPr()` directly, both in the tag search and in the write visitor. When there are no properties I treat the tag as absent (null) instead of crashing, and I skip `writeValueForStuff` when `sdtPr` is null. While in the loader, I also open each parsed part through the existing `fileInsideFolder` helper rather than a bare `new File`. I still need to check exactly what that helper resolves or rejects.

On text output, the control-character loop in `writeValueForStuff` only logs illegal characters and then writes them anyway, which produces XML that Word rejects. I'm lifting it into a static helper that logs each offending character and drops it, returning the cleaned string. It then applies in three places: the run writer, the paragraph replacement path, and table cells when the value is a String. Non-string cell values pass through unchanged.

The separator regex in `writeValueReplacingParagraphContents` is `[\n\r\t]{0,2}`, which greedily takes any two separator characters. "\r\n", "\n\t" or "\t\t" then match none of the branches ("\n\n", "\r\r", single "\n"/"\r", "\t"), so they are dropped. Rather than enumerating every pair in the if-chain, I make group 2 an alternation with one token per match. The longest forms come first: "\r\n\r\n", then "\r\n", "\n\n" and "\r\r". After those comes a single character, and finally the empty string so trailing text still matches. The branches then gain "\r\n\r\n" as a paragraph break and "\r\n" as a line break. A case like "\n\r" now becomes two line breaks, which seems right.

For image content types, the Default lookup compares content types, but [Content_Types].xml keys Defaults by extension. jpg and jpeg both map to image/jpeg, so the second extension is never declared. Comparing `getExtension()` against `extension` fixes that.

In `replaceText2`, every replacement resets the matcher and searches again from the beginning. If the replacement contains the search text, it matches forever; the early return only covers exact equality. I'll track `searchFrom`. After a replacement it becomes `end` plus the length delta of the refreshed text, so the search resumes just past the inserted content. `charSequence` then has to be updated as well, or the next delta would be wrong. `find(int)` throws past the end, so the loop is bounded by `searchFrom <= length`. A match whose text already equals the replacement is skipped without rewriting, but it still counts as replaced, so no exception is thrown.

Cell identifiers: on "b3", `find` skips the lowercase letter and matches "3" with an empty column. Uppercasing the input first is the simplest fix.

Tests should pin down several behaviours. A docx without settings.xml should load, and adding an image to it should succeed. An sdt without sdtPr should not throw. A value containing \u0001 should be written without that character. "a\r\nb" should give a line break, "a\r\n\r\nb" a new paragraph, and "a\t\tb" two tabs. Adding a .jpg after a .jpeg should declare both extensions. Replacing "x" with "xx" should terminate with each original x doubled. "b3" should address column B, row index 2.